Several shared classes have moved into the newer "legacy" package hierarchy. These include StringUtilities, DebugUtils, BaseParser and the smart-expense mileage Route, RouteSegment and RouteSource models. Code in the mileage service parser package still imports them from their old locations, so it no longer compiles. The parser needs to resolve them from where they now live, with no change in behaviour.

This parser imports StringUtilities from the core travel-allowance util package and DebugUtils from core util. It imports Route, RouteSegment and RouteSource from platform.expense.smartexpense.mileage.model, and BaseParser from platform.network.base.service.parser. Those classes are being relocated under com.dranetra.mobile.legacy. StringUtilities goes to legacy.core.spend.travelallowance.util, DebugUtils to legacy.core.util, the three route models to legacy.platform.spend.expense.smartexpense.mileage.model, and BaseParser to legacy.platform.network.base.service.parser. Once they move, the old import paths break. The fix is to repoint the imports only.

Care is needed because the move is only partial. CommuteDeduction, Distance and Location stay in platform.expense.smartexpense.mileage.model, so their imports must not be touched. Log stays in sdk.core.utils. Sibling parsers in the same package use a different Route and RouteSource from a core datamodel, and those move to sdk.mileage.legacy.datamodel. I must not mix those up with the smart-expense Route used here.

The class bodies stay as they are, because only the package names change. Other callers of these moved classes also have to be updated across the module. A clean compile of the module, plus the existing parser tests still passing, is the check I need.